The same paging check, where the first ten rows come in and scrolling brings in the eleventh in place of the progress row, is written out by hand in several tests. The copies have already drifted, with one missing the null-adapter guard. I want a single shared check so every paged list is tested the same way.

Today the base test case has scrollThrough, which scrolls the list by 300 pixels twenty times, idling the main looper for two seconds after each step and settling. Each caller then waits for ten rows itself, starts recording changesOf, calls scrollThrough, and asserts the count of 11 and the first three changes "+10,1", "-10,1", "+10,1". The notifications, training requests and trainer ratings tests each repeat this. The ratings copy waits on getItemCount without checking that the adapter is non-null, so it could throw before the adapter is attached.

I am folding the whole sequence into one helper in the base class instead of only adding the wait to scrollThrough. The point of every caller is the assertion, so it belongs there too. The helper waits with the null guard, records the changes before any scrolling, scrolls, and then asserts. Callers then pass only the RecyclerView. That lets the training requests test file drop its List import, and the test files drop the duplicated setup. It also fixes the exact change sequence RecyclerView needs to hear.